On the welfare pages, many of the one-line words people tap are only as tall as their text, and that is too small for a finger. The affected places are the sign centre's records and rules links, the gift pages' 我的礼包 and 活动规则, the task centre's entries and tabs, the rebate list's tabs, the coupon list's title word, the raffle's rule and my-treasure entries, and the trials' 我知道了 and my-trials entry. Each of these should be at least 32dp tall on screen so a finger hits it reliably. The same check should also guard against regressions.

Today the welfare test class checks tap sizes only for a few spots. One example is the bind button, which must be at least 48 by 32. The text links and tabs on the welfare pages are not checked. Because of that, a layout that wraps its height around a single line of text can leave a tap area near the height of the text line. Sign records and rules, the VIP and 648 gift pages' history and rule buttons, the task centre's integral, trial and raffle entries and its today/achievement tabs, the rebate pager indicator, the coupon list title, the raffle's rule and my-treasure entries, and the trials' my-task entry and the dialog's confirm button all fall into this. The layouts probably need minimum heights or padding. The test is what pins each of them down.

I want one test that opens each page, collects the views into a list, and asserts that each one's on-screen height is at least 32. That bar matches the other jobs tests in the market, mine and SDK suites. It needs NATIVE graphics mode so real measurement happens, and onScreen so each view is laid out before it is measured. I am not writing one test per page, because a single loop keeps the message uniform: it prints the view and its height, which says at once which tap failed. The SDK suite follows the same pattern.

Some views arrive late, so the test has to wait for them. The raffle's my-treasure entry is one, and the trials' my-task entry only shows after loading, so each needs a waitFor before it is looked up. Opening the trials page pops a dialog first. The test has to take 我知道了 from ShadowDialog.getLatestDialog() right after the open, before waiting on the page. The rebate and coupon list activities are started with a plain Intent rather than the helper intent. I should check that they still build that way. The pager indicator stands in for the rebate tabs as a whole, and the title text is the coupon list's right word.

Other suites gain similar finger-size assertions in the same pass. In the market suite those cover 下载, the sale form rows, 撤销/删除/积分明细 and 筛选. Other suites also cover the played game's 下载, the review templates and the Q&A links, and the SDK gift tab. I keep each one's doc comment naming the job numbers and words covered. This test's comment lists J43-J56 and the words checked.